Inspiration replies currently keep only the latest response. Each time a user asks for fresh suggestions on the same AI message, the earlier groups disappear, so the user cannot go back to a suggestion they liked a moment ago. Suggestions for a given role and AI message should be kept. Each successful response should add to them, and the screen should show every group kept so far for that message, older ones included. Error handling must not change: a non-200 code still reports that code, any other failure still reports a generic failure, and a 200 with no data still counts as an empty result.

Today `InspirationReplyViewModel` builds its request from recent text and voice messages. It then runs one inline flow chain. The chain checks `it.code` and throws `InspiredReplayException` on anything but 200. It treats missing data as an empty `JSONObject`. It maps the `contents` array into groups of `InspirationNote`, using the outer index as the note type and the inner index as the position. Entries that are not arrays still add an empty group, and items that are not objects are skipped. The chain moves to `Dispatchers.IO_COS_LOVE`, catches errors into `Fail(code)` or `FailToShowUI`, and finally posts `Success(hisList, isFromChange)`. That list holds only the groups from this one response, so whatever the user saw before is replaced.

To keep earlier groups, the parsed notes have to be stored under the current `role` and `lastAiMsgId`. What gets posted should then be everything stored for that pair, not just the new response. That means the chain needs a write and a read in the middle, and it needs the view model as context. Rather than grow the anonymous lambdas further, I'm splitting the pipeline into three named stages. `InspiredReplayDataFlow` wraps the HTTP flow and does the code check and the null-data fallback. `InspiredReplayNotesFlow` parses, stores and reloads the groups for `role` and `lastAiMsgId`. `InspiredReplayResultFlow` posts `Success` with `isFromChange`. The order around them stays the same. `flowOn(IO_COS_LOVE)` sits over the data and notes stages, so the parsing and storage run on IO. `catch` comes after it and sets `replaysLd` to `Fail(e.code)` or `FailToShowUI` exactly as before. The result stage is launched in `viewModelScope` after the catch, so only a successful pass posts `Success`, and it sets `LiveData.value` on the collecting dispatcher, as the old final map did.

Some parsing rules must carry over unchanged: a 200 with null data gives an empty list and not an error, and the rules for empty groups and skipped items stay the same. When groups pile up, I still need to decide how the type index of a new group relates to groups already stored for the same message. If every response starts again at type 0, the stored groups may collide or lose their order. The storage and read-back code probably needs a look so the order stays stable. The `typeRole`, `typeLastAiMsgId`, `typeIndex`, `typeType` and `search_image` fields are filled with fixed defaults today. Those defaults have to survive storage in the same way.

Separately, the message-type checks and the `isMe` check on `fromUserId` are now functions, so the filter in this view model has to call `isTypeText()`, `isTypeVoice()` and `isMe()`. Other view models that use these helpers probably need the same update. The storage layer the notes stage writes to also needs to exist or be extended. It probably sits alongside the Room database the project already uses.

A test should check four things. First, two successful requests for the same role and AI message produce a `Success` whose list holds both responses' groups, in order. Second, a request for a different `lastAiMsgId` does not see those groups. Third, a non-200 code posts `Fail` with that code and stores nothing, and any other exception posts `FailToShowUI`. Fourth, a 200 with no data still posts `Success`, holding only what was stored before for that role and message. It should also confirm that `isFromChange` is passed through unchanged.